The V2 vehicle authenticity inquiry screen no longer builds. It passes named arguments to the OTP bottom sheet and the analytics reporter that do not match the current signatures, which were renamed to retry/detach-style callback names and start-event names. The screen should compile against those APIs again. When an inquiry completes without needing an OTP, it should report the same start-success analytics event as the older vehicle authenticity screen, so the two screens stay consistent.

Right now `VehicleAuthenticityInquiryV2Fragment` builds the OTP sheet with `isCountDownTimerVisible`, `countDownTime`, `maxCodeLen`, `btnCallBack` and `onDismissCallback`. When `otpRequired` is false, either straight away or after the OTP is submitted, it calls `reportInquiryResultEvent` with `inquiry =`. The shared sheet and the reporting helpers seem to have been renamed. The older `VehicleAuthenticityInquiryFragment` already moves to `retryCallback`, `onDetachedCallback`, `onConfirmClickListener` and `reportStartSuccessEvent(..., inquiryId = ...)`, so the V2 named arguments are probably just stale. Named arguments fail loudly on a rename, which is good, but only at the call sites that use them. I'll switch to `hasTimer`, `time`, `maxLength`, `retryCallback` and `onDetachedCallback`, and report with `reportStartSuccessEvent(..., inquiryId = ...)` in both success branches.

The behaviour has to stay the same. A retry still dismisses the sheet and calls `callProductInquiry` again. Detaching still calls `stopSmsOtpReader`. The timer still converts `otpExpirationInSeconds` to milliseconds. The trailing lambda still receives the OTP code. In the branch that does not use OTP, `it?.inquiry?.ID` can be null, so the nullable argument has to stay. A compile check is the main test. Beyond that, a test should confirm that the start-success event fires exactly once, with the right inquiry id, on both success paths.